The Android API-level checks in the downloader and across the ad UI, permission and download modules still go through the old `AndroidUtils` version helpers. Move these call sites to the consolidated `ContextUtils` version checks. Each gate should keep working exactly as before, so that the old helpers can eventually be retired.

In `TkdDownloaderManager`, the default download path is chosen in a chain of branches. When the earlier branch doesn't apply and the device is below Marshmallow, it builds a path under the shared Downloads folder from `hookedExternalStorageDirectory()` plus `Environment.DIRECTORY_DOWNLOADS`. That gate currently calls `AndroidUtils.hasMarshmallow()`, and it is this file's only use of `AndroidUtils`. I swap the import and the call for `ContextUtils.isMarshmallowOrLater()`, keeping the negation and leaving the rest of the branch alone.

I'm assuming the new helper means "API 23 or later", the same as `hasMarshmallow`. I should confirm that in `ContextUtils`, because a `>` versus `>=` slip would quietly send Marshmallow devices down the wrong path. The sibling download modules get the same edit. Some other files still import `AndroidUtils` for other helpers, so I'm not deleting it project-wide. A test should stub SDK_INT at 22 and at 23 and check that only 22 takes the shared-Downloads branch.